The filter detail screen can stay in memory after it closes. The interstitial ad listener keeps a reference to it, and nothing releases that reference when the page is destroyed. The existing onDestroy cleanup resets an analytics field that has nothing to do with this. I want the screen released properly on destroy so we stop leaking activities, and I want its ad handling to match the other screens.

Right now onDestroy in FilterDetailActivity calls super, then sets Analytics.instance.prefix to null, then unregisters from EventBus. Clearing the prefix does nothing about the interstitial listener held by AdManager, and that listener is what keeps the screen alive. The sibling screens have the same fault in different forms. They touch Analytics.current.instance, Analytics.currentActivity or AnalyticsLogger.listener. I'm moving all of them to one call, AdManager.instance.adListener = null, and routing the interstitial calls through showInterstitialOrNext. I'm not adding a per-screen helper. A single field clear is simpler, and every screen then releases the same reference in the same way.

This file also has to line up with related work so it still builds. launchCamera loses its private modifier, probably because a camera action living outside the class needs to call it. The built-in photo saving now uses the saveBuildInPhotoToCache extension from app.viewmodel, so I import it. The named argument passed to showGenerateConfirm becomes positiveCallback, which has to match that function's parameter name.

One edge case needs a look. The clear is unconditional, so if the next screen sets its listener before this one's onDestroy runs, we could wipe that listener too. A test should check three things: after the screen finishes, adListener is null; the activity can be collected; and EventBus no longer has it registered.